The Gson `SerializedName` annotation is imported under import aliases like `c_2` and `JsonFieldName` across many DTO and model files, including `ParkingEventsResponse`. These names are unclear and inconsistent from file to file. Every file should use the plain annotation name so the JSON mappings read clearly.

`ParkingEventsResponse` imports Gson's `SerializedName` under the alias `c_2` and uses it on five constructor properties. Those are `LocationId`, `LocationName`, `CurrencySymbol`, `CurrencyCode` and `ParkingLocationEvents`. The alias is opaque, and neighbouring classes do the same thing with other names: `c_2` in some, `JsonFieldName` in others. A reader has to check the import to learn that these are plain Gson serialized names. I could pick one shared alias, but the unaliased name is what anyone who knows Gson expects, so I drop the alias everywhere.

Changing the import alone won't compile, because every annotation site still refers to `c_2`. Each one has to become `@SerializedName`. The JSON keys must stay byte-for-byte the same, and the use-site target must stay the same too: none here, `@field:` in the files that already use it. That keeps serialization unchanged. The same sweep covers the related response, request and model classes. A test should deserialize a sample payload into `ParkingEventsResponse` and check that every field maps, including a null `CurrencySymbol`.